The download row's progress bar goes stale when only the download's total size changes, for example when it becomes known after the download starts. It keeps showing the old percentage until some other change happens. Progress should update whenever any value it depends on changes.

Recomputing the whole-percent progress, and pushing it to `progressBar.setProgress`, are both gated on the mask 0x411 against `mDirtyFlags`. The indeterminate state uses 0x409. The comment on the percent calculation says a total of -1 makes the bar indeterminate, so the percent depends on the same total that drives indeterminate. Bit 0x8 is in the indeterminate mask but not in the progress mask. It is probably the dirty bit for that total. When only that bit is set, indeterminate flips but the percent is neither recomputed nor applied, so the bar keeps the previous value.

The fix is to widen both progress checks to 0x419, in the computation block and in the setter block. Changing only one would either apply an unrecomputed value or compute one that is never applied. The variable name `bytes_total` is unclear, because it holds the percent. I leave the name alone. A test should mark only the total-size field dirty, for instance moving it from -1 to 200 with 25 bytes done, and check the bar now reports 12.